In the targets and incentives list, a row whose type is neither "1" nor "2" can show the incentive amount left over from whatever row last used that recycled view. Such rows should show an empty amount, so users never see a reward that belongs to another entry.

In getView, the adapter reuses a viewHolder, and the incentive amount is set only when getItem(position).getType() equals "1" (empty amount) or "2" (getRewardAmount()). Any other type leaves txtIncentiveAmount untouched. Recycling then makes stale reward text appear on unrelated rows, and the existing comment even records that behaviour. The fix is to give every other type a defined state by clearing the text in a trailing else branch, and to update the comment to say other types show an empty amount.

I could instead clear the text unconditionally before the if chain. But the chain already spells out each type, and an explicit else keeps the per-type mapping readable. I only reset the text, not visibility. Whether anything else hides that view still needs a look. getType must still not be null, since equals is called on it. A test should bind a type "2" row, then rebind the same view to an item of another type, and check that the amount text is empty.